The change-item detail screen fails on newer change types: an item whose change type falls past the end of its label list makes the lookup fail instead of showing a label. Its "new pot" field also shows the wrong value instead of the pot's name. Both should display correctly.

The detail screen builds a local `types` list and shows `types.get(changeItem.getChangeType())`. Its last entries are "同种更换", "品种更换" and "退货". The selection screen now stores the picker's `options1` index straight into `changeItem.setChangeType`. So the stored value is an index into whatever list that picker shows, and that list probably has more entries. Any item saved with a type past the end of the local list throws on `get`. I'll append "植物更换" and another "退货" so the positions match what the picker writes. I'll also need to check that the picker's list really has that order. Otherwise the labels would load without error but be wrong.

The pot field uses `getChangePenAfter()`, which probably holds an identifier, not something a person can read. `getChangePenNameAfter()` is the value to show. A test should open items with each change type, especially the two new positions. It should check that the right label appears with no exception, and that the pot name is shown.